The OTP login screen's view model does not build against the project's current APIs. Several of its calls use names that are unclear and no longer match the helpers they target: the dispatcher used for the FCM token work, the API client refresh, the application instance accessor, and the Firebase instance-id calls. Separately, a login or driver-info failure reaches the screen only as an exception, with no readable message attached. I want this view model to compile and behave as before, and every failure it reports to carry a message the screen can show directly.

Today the view model runs two flows. The login flow reports a Failure built from either an IllegalStateException wrapping response.msg or the caught exception. The driver-info flow first fetches an FCM token inside a withContext block on an unclearly named dispatcher, stores it under "fcmKey", and then reads it back as a login argument. On success it takes data[0], refreshes the API client, stores USERTIMEZONE if present, applies the time zone through the application instance, and reads trip_start_buffer_time. Every failure path builds a Failure from an exception alone, and the Firebase calls go through two overloads that are both named a.

The underlying issue is that these names no longer line up with the APIs the project exposes, and that Result.Failure now expects a displayable message alongside the throwable. Without that message, the observer has to pull text out of the exception itself, which is awkward and easy to get wrong.

My approach is to pass response.msg as the message wherever the server's text is already wrapped in an IllegalStateException, and e.localizedMessage in the catch blocks. I will map the unclear names to the ones the code means: Dispatchers.IO for the token work, ApiClient.reset() for the client refresh, BaseApplication.companion.getInstance() for the time zone call, and deleteInstanceId() and getToken(senderId.trim(), "FCM") on FirebaseInstanceId. I am deliberately not reshaping the flows. The withContext block still has to finish before "fcmKey" is read, so it stays a suspending block rather than a fire-and-forget launch. I still need to confirm that reset() is the right refresh and not just a teardown.

Edge cases stay as they are. e.localizedMessage can be null, and response.msg may be nullable too, so the message parameter has to accept that. A null token or an IOException from getToken still yields "", and the login goes ahead with an empty key. An IOException from deleteInstanceId is only logged. An empty data list or a non-numeric trip_start_buffer_time still throws and ends as a Failure. The time zone is still applied even when USERTIMEZONE is absent.

Other code has to move with this. Every site that builds a Result.Failure needs the extra message argument, including ActivationViewModel, SplashViewModel and SearchStudentViewModel. Those files also pick up their own matching renames, such as ServiceLocatorImpl.getInstance() and the companion accessor. Tests should check three things: a non-SUCCESS login result yields a Failure whose message equals response.msg, a thrown exception yields a Failure carrying its localizedMessage, and "fcmKey" is written before the login call reads it, with "" as the stored value when getToken returns null.